When the checkout screen that follows the delivery address form opens while the backend is down, it fails to load the saved addresses and leaves the busy indicator ("bee") spinning. It should stop the indicator so the screen does not look busy forever.

In the ContinueCheckOutActivity test, the delivery path submits a flat and apartment and checks the payment text, but nothing covers what the activity does when its request for saved addresses fails. Similar failure checks are going into the order list, order details, chef detail and predefined address tests. The shared concern is that a failed request should stop the loader instead of leaving it running. Probably the activity's error callback never hides the bee view, and that still needs a look.

I am adding a short case at the end of the existing test rather than writing a new test, because the backend and fixture state is already set up there. The steps are: call Backend.stop(), build a fresh ContinueCheckOutActivity, then use TestUtil.idleMainUntil to wait up to 5000 ms until bee on the decor view reports View.INVISIBLE. I expect INVISIBLE here, not GONE, because it matches how this screen hides its loader, so that exact value should be pinned down. This case needs an import of android.view.View.